The trend show screen still navigates through the old unnamed URI router and its UriCallback. Other screens are moving to the project's own router with a context-based route handler. This screen should route the same request the same way, so navigation goes through one consistent routing path.

Right now TrenderShowActivity, when no login is required, builds a request from showId, true and brandName with UriRouter.buildRequest. It sends it with UriRouter.send, passing a UriCallback bound to the activity. The surrounding code calls into the old router through several entry points: send here, and open, route, navigate or dispatchUri elsewhere. That scatters navigation across APIs we want to retire. I'm switching this call to Router.handleUrl with a ContextRouteHandler wrapping the activity, matching what the goods detail, notes, feed card and relogin code now do. I'm keeping the request construction as Router.buildRequest with the same arguments, so the target doesn't change.

The comment about reading showId and brandName from the intent first still holds, because the arguments are unchanged. The old unnamed imports go and the new router imports come in. A test should confirm that a logged-in user tapping through reaches the same show destination as before.